List rows that get reused keep state from the item they showed before. Two screens show it. In the favourites list, a row that first showed a favourite and is then bound to a favourite with no time still shows the earlier favourite's text. In the chart's account chooser, a row that showed an expired account, with its tick box disabled, stays disabled when it is bound to a valid account. Each row should show only its own item, so users don't see wrong content or lose the ability to pick a valid account.

Both screens use adapters that reuse the convertView passed to getView. The symptoms point to the usual cause. When binding, some fields are set only on one branch: for a favourite, probably only when it has a time, and for the tick box, disabled only when the account is expired. No branch resets them. A fresh row looks correct, but a reused row keeps whatever the last item left behind. The same pattern appears in the account grid, where the overlay needs an else that hides it, and in the platform icon and draft image code. I still need to read the favourites adapter and the account-choice adapter to find exactly where the missing-time case skips binding the content.

The fix belongs in each getView. Every view it touches must be set on every path, with both states written out. I prefer that to turning off reuse by always inflating a new row. That would hide the bug at a cost for every row and would not match how the other adapters are being fixed. For a favourite with no time, the content text must be cleared or set from that item. It must not be left alone or filled from the earlier row. A valid account must set the tick box to enabled explicitly.

The tests in MineTest should rebind a real row in place, not rely on scrolling. For favourites, open the screen as account 1003, wait for two rows, check that row 0 shows "早安", then pass that row as convertView for position 1 and expect empty content. For the chooser, get the expired account's row at position 1 and check its tick box is disabled. Then rebind that row to position 0 and check it is enabled. The assertFalse import is needed for the disabled check.